The discovery requests (detail, list, my list, add, update, delete) report errors to their listeners through one error value shared by every request. A failed request can therefore make a later, successful one look failed, and two requests running at the same time can receive each other's error. Each listener should get only the error from its own request: nothing when that request succeeded cleanly, the server's errCode error when the response carried one, and the thrown exception when the request failed. Callers must be able to trust the error argument they receive.

Right now every request in Discovery ends the same way. The result callback writes the static `exception` field when the background step returned an Exception, and then hands that static field to the listener. On a success nothing resets it. The other writer is `showError`, which the background step calls when the JSON carries `errCode`, and which probably stores into the same static field. So the value a listener sees is simply whatever the last writer left behind, from any request of any kind.

That gives two faults. The first is stale errors: once any request fails, every later success in the process still passes that old exception, because success never clears it. The second is cross-talk: a detail request and a list request running together can overwrite each other's value between the background step and the result callback, so one listener gets the other's error. The doc comment on `getDiscoveryDetail` even promises the listener "the shared exception", which describes the bug rather than a contract anyone wants.

The fix I want is per-request state. Each anonymous `IPerformAsync` gets its own `error` field, and the result callback reads and writes only that field. A cleanly succeeding request then reports null. I considered simply resetting the static field at the start of each request, but that still lets concurrent requests clobber one another, so it only hides the stale case. Having `showError` return the exception would be cleaner, but its signature and any other callers still need a look, and I'd rather not touch that here. So I leave `showError` writing the static field and copy the value out right after the call, holding the `Discovery.class` lock around both the call and the read. That way no other request's `showError` can get in between. This only holds if every path that writes the static field does it under the same lock. Within these six requests the callbacks no longer write it at all, but any other `showError` callers in the class should be checked and wrapped the same way.

Handing the field from the background thread to the result callback relies on the ordering the async wrapper provides between the background work and the result delivery. `PerformAsync.run` returns an `AsyncTask`, so it is probably built on AsyncTask's guarantee that the background step completes before the result step runs. That is worth confirming, but it is the same assumption the existing code already makes for the returned result.

Some semantics are deliberately kept. When the response has `errCode` but parsing continues, the listener still gets the parsed Item, list or output value alongside that request's errCode error, as the comment says. When the background step returns an Exception, that exception replaces any errCode error recorded earlier in the same request, and the data value falls back to null or 0 as before. A request whose listener is null still runs and drops its result. The comments on the static field and on `getDiscoveryDetail` need rewording so they describe a per-request error, not a shared one.

Tests should pin down the following. A request that fails, followed by a clean success, gives the second listener a null error. A response carrying `errCode` together with data delivers both the data and a non-null error. A thrown failure delivers that exception with a null or zero result. Two overlapping requests, one failing and one succeeding, each get only their own outcome. That last case is timing-dependent, so it probably needs a controllable executor or a stubbed network layer to make the overlap deterministic.